In the information-with-action list, the primary action button stays greyed out after its row is recycled. When a row shown as disabled is later reused for an item whose action is enabled, the text colour and trailing arrow icon still look disabled. Each row should show the enabled or disabled look that matches its own item.

When binding the primary action, the holder handles only the disabled case. It sets a disabled look: it tints the ic_direction_right_24 drawable with appDisabledColor using SRC_ATOP and sets it as the end compound drawable, and probably also changes the text colour in that branch. No branch puts the view back for the enabled case. Because FlexibleViewHolder views are recycled, a holder that once showed a disabled item keeps that styling for every enabled item bound to it later.

My fix is to record the button's default state once, when the holder is built from the binding. I store informationPrimaryAction.textColors and compoundDrawablesRelative as fields next to binding, and the new else branch restores them. I capture the values from the layout instead of hardcoding an enabled colour or drawable, so whatever the XML defines stays the single source of truth. The restore uses setCompoundDrawablesRelative, not the intrinsic-bounds variant, because the saved drawables already have their bounds set. A test should bind a disabled item, then an enabled item to the same holder, and check that the text colour and drawables match the defaults captured at construction.